The tiny-planet editor class is called PhotoEditor. That name says nothing about what it does and reads like a general photo editor. It should carry a name that matches its role, so that FilterShowActivity, ImageTinyPlanet and the tests clearly refer to the tiny-planet editor. Behaviour must not change.

The class in the editors package is documented as the tiny-planet editor. It extends IntegerParameterEditor and is constructed with R.id.tinyPlanetEditor, R.layout.gs_filtershow_tiny_planet_editor and R.id.imageTinyPlanet. Its name, PhotoEditor, is misleading. In FilterShowActivity, createEditor returns it when item.editorId equals R.id.tinyPlanetEditor. The refresh path checks whether the "CategoryPanel" fragment is an instance of it and, if its view exists, invalidates its imageView. ImageTinyPlanet keeps a typed reference to it and casts it in setEditor. I could have added a subclass or alias with the new name, but that would leave two names for one thing. Renaming the class and its constructor outright is cleaner.

Every reference has to move together. That means the import and the three uses in FilterShowActivity, the import, field and cast in ImageTinyPlanet, and the import and cast in FilterShowActivityTest. Any reference left on the old name breaks compilation. Layout or manifest references to the class would probably need a look too, though an editor fragment is unlikely to appear there by name. No logic changes. The existing tiny-planet test should still pass unchanged: it opens the editor, casts the "CategoryPanel" fragment to the renamed type, and expects a 100x100 filtered bitmap.